When fetching all desktop version files for a sensor type in BlackIceVersionDAO, a failure partway through leaves the result set, statement and database connection open. Repeated errors can leak connections. Resources should be released on every path, while the SQLException still reaches the caller.

Today the method gets a connection, prepares the call to iss_GetAllDesktopVersionFiles, sets the sensor type id, runs the query and builds the Vector from the result set. It calls DAOCommon.close(rs, cstmt, conn) only after all of that succeeds. If any step throws, the close is skipped and the SQLException propagates with the resources still held. I'll wrap the work in try with the close in a finally block rather than catching and rethrowing. That keeps the method's exception behaviour unchanged and adds no new handling.

The edge case is failure before every variable is assigned, for example when getConnection or prepareCall throws. Then rs, and maybe cstmt, are still null when close runs. I need to check that DAOCommon.close tolerates null arguments, and that they start as null so the compiler accepts the finally. A test should make executeQuery throw and confirm that the statement and connection get closed and the exception still reaches the caller.